The preview presenter's data callback in WifiPreviewPresenter picks out the get-Mpp reply by a bare number, 262. Readers can't tell which command this is, and it can drift from the shared command definitions. The check should name the command so the presenter matches the other presenters and stays correct if codes change.

Today the DataCallBack in WifiPreviewPresenter switches on cmdType and calls updateData() when it sees 262, with every other code going to the default branch. Nothing in the file says that 262 is the get-Mpp reply. That is the problem: the meaning lives only in the reader's memory. The other presenters get the same cleanup, switching to the names in Constans. Several of them, like ExposurePresenter and CameraActiviyPresenter, implement Constans and switch that same case from 262 to GET_MPP.

This class does not implement Constans, and I don't want to pull the whole constants interface into its type just to use one name. So I import com.sydalix.controller.util.Constans and write Constans.GET_MPP. A case label has to be a compile-time constant, and GET_MPP is used that way in other presenters too, so it is fine here. Behaviour must not change. I still need to confirm that GET_MPP equals 262. A test should drive the callback with that command and check that updateData runs, and that other codes still fall through to default.